MainActivity hard-codes an intent flag as the number 67108864 and checks the API level against a bare 21. The comments have to explain what these numbers mean. Replace them with the framework's named values so the launch and cookie-clearing code reads clearly, without changing behaviour.

When MainActivity starts NavigationActivity with the userId extra, it adds the flag 67108864. The comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. Afterwards it clears cookies, calling removeAllCookies(null) when Build.VERSION.SDK_INT >= 21 and removeAllCookie otherwise. Both numbers work, but a reader has to trust the comment, and nothing guards against a wrong literal. The framework already has Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.LOLLIPOP, which equals 21, so I use those and keep the >= comparison. I trim the flag comment so it no longer restates the number. The API 21 comment still fits. These are compile-time constants with the same values, so behaviour does not change on any API level, including the boundary at 21.

I am making the same cleanup in the related classes. CircleImageView gets Color.BLACK, the named styleable indices and the LOLLIPOP check. VideoPlayerRecyclerView gets AspectRatioFrameLayout.RESIZE_MODE_ZOOM. There is no new logic to test. A test that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and the userId extra would cover it.